After saving a scheme's vehicle types on the maintain-details screen, the presenter keeps serving the vehicle lists it loaded before the save. The next time those lists are needed, they should come fresh from the server, so users see the saved state rather than outdated data.

The presenter caches selfSchemeVehicles and otherSchemeVehicles. Both start null, are filled when a load response arrives, and are then reused without another request. The save path subscribes to editSchemeVehicleObservable, and on success onNext calls super.onNext and then iView.showVehicle with resp.data.applyVehicleTypes. It never touches the cache. The save changes which vehicle types belong to which scheme, so both cached lists can be wrong afterwards. Any later use probably reads them without refetching.

The simplest fix is to set both fields back to null inside onNext, after super.onNext. That makes the existing "load when null" path refetch on the next call. I could instead rebuild the lists from the save response, but it only carries applyVehicleTypes, not the full self and other lists, so clearing is the honest choice. I clear only on success, so a failed save keeps the cache intact. I also update the field comment to say the cache lasts until a save succeeds. A test should check that a load after a successful save issues a new request, and that a failed save keeps the cached lists.